On the forgot-password verification screen, the three-minute resend countdown keeps running after the screen is closed, and each restart starts another countdown on top of the old one. Closing the screen should stop it, and a restart should replace the old countdown.

Right now startResendCountdown creates a new anonymous CountDownTimer of 180000 ms with a 1000 ms interval and keeps no reference to it. Each onTick disables resendButton. With no handle, nothing can cancel the timer. If the activity is destroyed, the timer keeps ticking and holds the activity and its views alive until it finishes. If the countdown is started again, for example after a resend, two timers race over the same button.

I'll store the timer in a field, resendTimer. startResendCountdown cancels any existing one before it creates the new one. An onDestroy override cancels the timer, clears the field, and then calls super. I'd rather cancel in onDestroy than in onStop, because stopping the timer when the screen is merely backgrounded would break the countdown when the user returns. A test should check that calling startResendCountdown twice leaves exactly one active timer, and that no tick reaches the button after the activity is destroyed.